The helper class in app.animation that draws the channel title and the player's volume and brightness level panels is named AnimationHelper, yet it does no animation. It only builds overlay UI pieces. Give it a name that says what it holds, so callers read clearly and people stop looking there for animation code.

Today ChannelInfoContent calls AnimationHelper.showTitle inside its AnimatedVisibility branch to put the channel name under the fixed "StreamBox" heading. PlayerPanelContent calls AnimationHelper.levelPanel in both its volume branch and its other branch. The class's own doc says it shows a title and the player's level panels, so the animation-flavoured name is misleading. The animation belongs to the AnimatedVisibility wrapper at the call site, not to this class. I'm renaming the class, and its private constructor, to OverlayParts in the same package and leaving the method signatures alone.

Every reference has to move at once: the import and the showTitle call here, and the import plus both levelPanel calls in PlayerPanelContent. I'll still search the project for other users of the old name, and for anything that looks it up reflectively. Arguments and the changed flags (54, 200072, 18) stay exactly as they are, so behaviour shouldn't change. A build, plus a quick check that the title and both panels still render, should be enough.